The player object's fields get clearer names: player.x becomes centerX, y becomes posY, and frame becomes frameIndex. Shot's player hit test still uses the old names, so it no longer lines up with the player and won't compile. It needs to match, or shots stop registering hits.

Shot.hitsPlayer builds the player's box from game.game.player. The left edge is player.x minus half the width of hulkFrames[player.frame]. The top is player.y. Width and height come from that same frame. It then tests that box against the shot's own box. The player fields are being renamed across the game: x becomes centerX, y becomes posY, frame becomes frameIndex. Rhino.checkCollision and the runner collision in WaveController compute the same box, so they move to the new names as well. Shot has to follow or it breaks.

This is only a rename. The geometry stays the same: the box is centred horizontally on centerX, its top is posY, and its size comes from the current frame. I'm not factoring the repeated box code into a shared helper in this change. I'll update the comment to use the new names. A test should put a shot over the player's current frame and check that hitsPlayer still returns true.